The planting survey details screen breaks while loading when any user's record has no loss area filled in. It should still load the damage list and show, in commonNumber, the total loss area of the users who did enter one.

Right now, while building damageList, the loop feeds every bean's getLossArea() straight into new BigDecimal and adds it to totalMu. A record with a null or empty loss area makes the BigDecimal constructor throw (a NullPointerException for null, a NumberFormatException for an empty string). That aborts the loop before remarkAdapter.notifyDataSetChanged() runs, so the screen breaks. Records without a loss area are probably legitimate, since a surveyed user may simply have none entered.

The smallest fix is to guard the add with TextUtils.isEmpty and skip blank values. The item still goes into damageList either way. I'm not substituting zero or changing how the value is displayed. A non-numeric, non-empty string would still throw, and I'm leaving that alone for now. A test should feed a mix of filled, empty and null loss areas and check that every item is listed and totalMu equals the sum of only the filled ones.